If the architect screen is left before its network request answers, the late answer still runs against views that no longer exist and can crash the app. A late answer should simply be ignored, since the next start fetches the architect again. Also, a missing secondary color currently gets stored as the text "#null".

The onSuccess callback of the architect request assumes the fragment is still alive. It switches to the content view, stores the theme colors and persists the architect, its address, evaluation and members locally. After onDestroy, mViewHolder is null, so touching the views fails. The simplest guard is to return at the top of onSuccess when mViewHolder is null. Skipping the persistence as well is acceptable, because a later start requests the architect again. I check the field the callback already depends on rather than relying on a lifecycle flag.

While I'm in this code, the branch for colors without a leading "#" prefixes the secondary color unconditionally. A null secondary color therefore becomes the string "#null". I will pass null through instead and leave the primary color as it is.

The test has to queue the architect answer, destroy the activity before the main looper runs, and then run the looper. It should pin down that nothing crashes.